The axis-label code in the graph panels has a conditional on the sign of the label scale whose two branches both append the same exponent text. It misleads readers into expecting different output for positive and negative scales. Simplify it without changing any label text.

In the default case of the y- and x-label formatting, the code appends the tick value, then "e", then checks whether yLabelScale (or xLabelScale) is greater than zero. Both branches append String.valueOf of that same scale. The check changes nothing. It only suggests that negative scales are handled some other way, which they are not. The fix is to append the scale directly, with no branch.

The same pattern appears in several sibling panels: EnergyGF, SolnsGF, TimeGF, CollGF, PhaseGF and the GraphicsField variants. I am cleaning all of them together so that none keeps the odd form. One comment describes the exponent rule for positive scales beyond 1 only, so I will reword it to cover every scale that reaches the default case.

Zero and the special scales are handled by the earlier cases, so they are untouched. A test could check that a negative scale such as -3 still gives a label like "12e-3", and that a positive scale gives "12e3".